The person detail screen sets the gender icon background and the primary button's background and text colour with hard-coded numeric resource IDs. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the screen shows the wrong drawable or colour, or fails to find the resource. The screen should refer to its resources by name so it stays correct when resources change.

In the update runnable, the gender view gets one of two drawables depending on bs.isMale, and the primary button gets an active or inactive drawable depending on primary.active. Both are picked by raw integer literals such as 2130837875 and 2130837535. The inactive text colour is also read through getColor with the literal 2131230773. These values only match the generated R class of one particular build, so any change to the resource set can silently point them at something else. The fix is to use symbolic references: R.drawable entries for the male and female gender backgrounds and the active and inactive button backgrounds, and an R.color entry for the inactive text colour. I keep the names descriptive so the branches read correctly. The -1 passed to setTextColor for the active state is a literal colour value, not a resource ID, and its comment already explains it, so it can stay as it is.

Some things still need a look. Each of these names must exist as a drawable or colour resource with the same contents the numbers pointed to, and the file must import the app's R class. Other files probably contain similar literals and should get the same treatment. A test should check that each branch of both conditions resolves to a real resource and matches the expected appearance.